The USB broadcast receiver base class has field and parameter names that mislead anyone reading or wiring it up. The three control-list handlers are called first, second and third, though they carry play, record and other controls. The two maps are called interfaceMap and endpointMap, yet they hold descriptors and device speed per position. The handler named statusHandler receives the identifier block. The helper postStatus actually posts errors. The goal is names that say what each thing carries, with behaviour unchanged, so that callers stop passing the wrong handlers into the wrong slots.

Today AbstractUsbBroadcastReceiver takes ten constructor arguments and stores them under generic or misleading names. In openSoundCard the code reads play controls first and sends them to firstListHandler. Each list handler gets a null-obj reset message and then one message per control after probe.applyControl. Record controls from probe.getRecordControls go to secondListHandler, and other controls from probe.getOtherControls go to thirdListHandler. After a successful probe, interfaceMap.put stores probe.getDescriptors() and endpointMap.put stores probe.getDeviceSpeed(). Neither value is an interface or an endpoint. The identifier block goes through statusHandler. The private postStatus logs at error level and posts to errorHandler, and its own Javadoc has to apologise for its name.

The cause is purely naming. The real meaning is only visible from the probe calls and comments inside openSoundCard. The wiring comment in UsbAudioRecorderActivity shows what this costs. It has to explain that the activity's status handler is passed as the receiver's error handler and that another handler is passed as the receiver's "status handler". The activity already uses descriptorsByDevice and speedByDevice for the maps it passes in. So the receiver's names disagree with the data the caller hands it.

I'll rename in place rather than restructure. The handlers become playControlsHandler, recordControlsHandler and otherControlsHandler. The maps become descriptorsByDevice and speedByDevice, matching the activity. statusHandler becomes identifierHandler, and postStatus becomes postError, with the Javadoc reduced to what it does. The a_device parameter of openSoundCard becomes device, including the later audioDevice = device assignment. The three near-identical list blocks invite a shared helper or an array of handlers. I'm not doing that here, because that would mix a behavioural refactor into a rename. Likewise, the raw HashMap types could be generified, but that would touch every caller's declarations, so it waits.

Ordering and semantics must stay exactly the same. Each list handler is still null-checked, and the reset message still goes out before the controls. The play controls are still applied before record and other controls, and both failure branches still store descriptors and speed before releasing the interface. The key is still position, so "ByDevice" really means by device position. That is acceptable, but I should keep that in mind in the Javadoc. Renaming private fields and a private method can't break subclasses. The constructor parameter order is unchanged, so positional callers keep working.

The other places that have to change are the ones tied to these names. UsbPermissionReceiver's constructor parameters and its super call should use the new names so the chain reads consistently. The comment in UsbAudioRecorderActivity.onCreate needs rewriting to say that the status handler serves as the receiver's error handler and the data handler as its identifier handler. Any other subclass or constructor call site probably deserves a quick search. Those would still compile, but their parameter names would drift.

A test should show the rename is behaviour-neutral. Use a fake probe or device with one control in each list. Then assert that each list handler receives a null message followed by its own controls, in order. The descriptors and speed should land in the two maps under the given position. The identifier block should arrive at the identifier handler. Each failure path should put its exact message text on the error handler, for example "Native open call failed!" or "No memory available!".